A parsed market record has no public open price, so screens that show a quote cannot display it. The record should expose an open price, filled from the same incoming field that currently only populates the private option type, and empty when that field is missing.

Today the parser fills each public field from its own position in fields. Position 5 goes only into optionType, which is private, so callers cannot reach that value. I plan to add a public openPrice string, defaulting to "" like its neighbours, and to set it right after optionType is parsed by reusing optionType's value, not by calling defaultIfNull(fields[5]) a second time. That way both fields always hold the same value, and openPrice inherits the null handling. I infer that this slot carries the open price for these records, but the feed format still needs a check before I rely on that.

I am not moving or re-indexing any other field. lotSize, tickSize and highPrice keep their positions, and optionType stays private and unchanged. A test should parse a known row and pin two cases: openPrice equals the value at position 5, and a null in that slot yields "" for both optionType and openPrice. Any screen that reads MarketRecord values by name still needs a look to pick up openPrice.